The view binding classes and some fragments pass raw integer literals such as 2131558613 or 2131363026 to inflate and findChildViewById, when they should reference layouts and views through the generated R class. These numbers are assigned by the resource build and are not stable. Adding or removing any resource can shift them, and the code would then inflate the wrong layout or fail to find views without any compile-time warning. The code should name each resource symbolically so it stays correct as resources change and is readable.

Right now FragmentAlertsHistoryBinding inflates its layout with a bare integer. Its bind method assigns six more literals to `id`, one before each ViewBindings.findChildViewById call, and breaks out of the missingId block on the first null so the error can report that id. Nothing ties these numbers to the resources they mean. They only work while the resource table hasn't shifted, and a reader can't tell which layout or view is meant.

The fix is to swap each literal for its R reference: R.layout.fragment_alerts_history for the inflate call, and R.id.group, R.id.guideline5, R.id.image2, R.id.list2, R.id.primaryText and R.id.secondaryText2 for the lookups. The file also needs an import of org.pelnenex.android.activity.R. The control flow stays the same, including the inflate-detached-then-addView pattern and the missingId break. One alternative is to keep the numbers and add comments naming them, but that still breaks silently when ids move. Symbolic names let the compiler catch a missing resource. Some of the names are unclear, such as list2 and secondaryText2, so I need to confirm each one resolves to the same view the old number pointed at and not to a similarly named view in another layout.

The same substitution applies to the other bindings and to TermsRulesFragment, which already imports R because it uses R.id.text. A test should inflate each binding and check that bind succeeds and that the fields are non-null, so a wrong mapping shows up as a failed lookup.